When the registration screen is recreated, for example after a configuration change such as rotation, it ends up holding two registration web pages stacked on top of each other instead of one. A recreated screen should show exactly one registration page, the same way a freshly opened screen does.

Today setFragment in RegisterUserActivity always builds a new WebViewRegisterUserFragment from the url. The new instance is never added, so the isAdded check passes and it gets added under the tag "WebViewRegisterUserFragment". On recreation the fragment manager has already restored the old fragment into R.id.content, so the freshly built one becomes a second page. The fix is to first ask mFragmentManager for a fragment with that tag and only construct a new one when nothing comes back. The existing isAdded guard then skips the add for a restored fragment. I am not replacing the restored fragment with a fresh one, because that would throw away the state the system just brought back. The transaction begun in initView is probably then left uncommitted on recreation, which looks harmless but deserves a look.

For the test, I build the activity with the RegisterUrl extra through an ActivityController, call recreate, and idle the main looper. Then I assert that the support fragment manager holds exactly one fragment. That count is the regression this fix targets.